The address-picking screen does not build against the current versions of the utility, adapter and status-layout libraries. Its failure state also hides why the nearby-POI lookup failed. It should compile again, show the error's message in the hint when a lookup fails, and still append further POI pages on load-more.

In AddAddressFragment, the first-page POI lookup calls showHint() with no argument in its error branch. That leaves the empty layout with a generic hint, even though the error object `it` is right there. The load-more branch appends results with addItems. These calls no longer line up with the library APIs the project now uses. The same upgrade touches sibling screens too: PoiSearchFragment moves to showHint(it.message) and to new BarUtils and KeyboardUtils signatures. So I am aligning this fragment with those screens.

My plan is to pass it.message into showHint, the same way PoiSearchFragment does. Then users see the actual failure, and the retry listener keeps reusing the failing coordinates. I will also switch addItems to addData, which I expect appends a page. I still need to check how addData handles a null pois list, since `it` is nullable here. A test should confirm the hint text matches the error message and that load-more appends rather than replaces.